The view-binding classes look up their views through a separate local helper, `binding.ViewFinder`, and they call it by mixed names (`find`, `findViewAsType`, `findRequiredViewAsType`). They should use ButterKnife's own lookup, the same way in every class, so the bindings stay consistent with the library they depend on.

WriteFragment_ViewBinding fills three fields: soruMaddesi, txtTepeText and imgLevel. It does this with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings call other methods on the same helper: QuizReverseFragment and StudyFragment use `ViewFinder.find`, and StudyPagerAdapter uses `findRequiredViewAsType`. That makes three names for what looks like one operation. The classes already import `butterknife.Unbinder`, so the cleanest fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'm not writing a wrapper, and I'm not making the local helper's method names agree, because that would keep a second path alive next to the library.

In this file the job is to swap the import and the three calls. The ids, field descriptions and types stay the same. Other bindings, such as InformationCardLayout, get the same treatment, and there the fully qualified name is used. Once nothing references ViewFinder, it can probably be removed, but I still need to check for remaining callers. A missing view should now fail in the "required" way, with the field description in the error. A test should inflate each layout and check that every field gets a non-null view of the right type.